The older detail screens have gaps in their test coverage. Nothing checks that a course's detail screen shows the summary of its objectives once the course loads. Nothing checks that the sample web-view screen, used for registration, opens with an up (home-as-up) button in its action bar. Both are visible behaviours that older users rely on. I want tests that pin them down so a regression in either one is caught.

The OlderDetailsTest class already launches CourseDetailActivity with a COURSE_ID extra. It waits for tv_course_name, then follows the external course link. It also launches WebViewActivity with a URL and checks the URL the web view last loaded. It never reads tv_objectives, and it never starts WebViewActivitySample. So if the objectives text came back empty, or the sample page lost its up navigation, these tests would still pass.

For the course, I'll set up an older user with TestServer.olderUser and launch course "2". I'll wait until tv_course_name reads "Data Analysis with Excel and SQL" and then assert that tv_objectives equals "Answer business questions with data". Waiting on the name first matters because the data arrives from the test server. Reading the objectives before the load finishes could race. That text is what the test server returns for that course; it probably needs checking against the fixture.

For the registration page, WebViewActivitySample is launched without extras, which matches how it is probably opened from registration. Inside onActivity, I'll check that supportActionBar has the ActionBar.DISPLAY_HOME_AS_UP bit set in displayOptions. I'm testing the flag rather than clicking up, because the flag is the contract: pressing up depends on the parent-activity setup and adds little here. The new class needs an import. The AppCompat ActionBar type can stay fully qualified, since it is used only once. The `!!` on supportActionBar also guards against the action bar being missing entirely.